In `rtsp_req_c.runCommand`, the local flag that holds the result is named `dexecheck`. The name says nothing about what the flag means, so it is hard to read alongside the method's documented "execution is successful" return value. Give it a name that states its meaning, with no change in behaviour.

`runCommand` builds a command string from the list and runs it. It keeps a boolean that starts false and is returned from every exit path. On a non-zero exit the console text goes to `error_output` and the method returns false. On success the flag is set to true and the console text goes to `rtspreq_string_output`. If an IOException or InterruptedException is caught, the message goes to `error_output` and false is returned. The name `dexecheck` is unclear, and the doc comment already calls the return value "execution is successful", so `executionSuccess` fits that wording. The same kind of naming cleanup is happening elsewhere, for example `httpClientInstanC` in the downloader.

This is a pure rename of a local variable, so no callers or other files need to change. I keep the early returns and the structure exactly as they are, rather than also simplifying the returns to literal true or false, so the change stays purely about naming. No new test is needed. Existing behaviour should still hold: false with `error_output` set on a non-zero exit or an exception, and true with `rtspreq_string_output` filled on success.